The report form content and several sibling renderers (section content, screen content, the report form section, the pet page content) route their receiver null checks and their string and key comparisons through a helper, R2.j_2, whose name says nothing about what it does. Readers have to look it up to learn that `f` guards a parameter and `a` compares two values. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is obvious and consistent across files. Rendering behaviour must not change: the same notes, toggles, hints and fields must appear for the same kinds and choices.

In ReportFormContent, both branches of the three-argument callback start by passing their scope receiver to R2.j_2.f with a label such as "$this$SectionCard" or "$this$item". That reads as a null guard on the receiver. After that, every decision about what the form shows, apart from the 0x11 mask skip, depends on R2.j_2.a. It compares mutableState's value with "collar", "outdoor", "found" and "sighted". It compares mutableState9 and mutableState17 with "yes" for the GPS hint and the harness details. In the layout blocks it also compares composer.G() with boxHash, columnHash and rowHash to decide whether A.e_2.r runs. The helper's name is opaque, and the same pattern repeats in SectionContent, ScreenContent, ReportFormSection and PetPageContent.

The problem is readability, not a wrong result. To understand why the urgent toggle appears, or why colors are hidden for "collar", you must first confirm what R2.j_2.a means. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and those names state the intent directly. So I plan to import Intrinsics and swap each call one for one, keeping the arguments and the parameter-name strings exactly as they are.

I could also write the comparisons as plain String.equals calls. ScreenContent already does that for tab.route.equals("report"). But the state values are cast from getValue() and could in principle be null, and composer.G() returns whatever the slot holds. String.equals would need a non-null receiver or a reordering of operands. areEqual takes either side as null and returns true only when both are null or equals agrees, so it is the closer match to a two-argument helper. I expect R2.j_2.a behaves the same way. I should still check its body before swapping so I don't quietly change semantics. The same applies to R2.j_2.f: I need to confirm it throws on null and only on null, as checkNotNullParameter does.

Edge cases: a null kind value must still hide the collar note, the outdoor note and the urgent toggle, and must still show the colors block, because !areEqual(null, "collar") is true. A null GPS or harness value must hide the hint and the details field. The composite-key comparison must still trigger A.e_2.r when the stored slot differs from the hash, including when it is null. The skip logic on the 0x11 mask and composer.x(), and the existing comments about urgentState and colorsState keeping their values when hidden, stay untouched.

The same replacement has to be made in every sibling renderer that uses the helper, and each file needs its own import of kotlin.jvm.internal.Intrinsics. Further files use R2.j_2 too, and I'll sweep them in the same pass. Once nothing refers to R2.j_2.f or R2.j_2.a, I can check whether the helper still has other members in use before deciding whether to touch it.

For tests, I'd pin down the visible form for each kind. "collar" shows the info note and no colors. "outdoor" shows its own note. "found" and "sighted" show the urgent toggle. "lost" shows neither note nor toggle. The GPS hint and the harness details appear only for exactly "yes". A null receiver passed to the callback should throw, with the message naming "$this$SectionCard" or "$this$item".